The settings screen still draws its buttons, containers and icons with the old GUI artwork. The new art set is being rolled out across the game's screens. The ranking list, the spaceship screen and the attribute items are already moving to it, so settings now looks out of place next to them. It will also break once the old regions are retired. The settings screen should render entirely with the new artwork. Its layout and behaviour should stay as they are, with the same sections, positions and handlers, so the whole UI looks consistent.

In `SettingsHUD` every visual comes from a named region on `assets`. The green and red regions are wrapped into `TextureRegion`s and shared by the account and sound buttons. The rest are the large container image, the two small section containers, the invite base and invite button, the Google achievements image, and the Google Plus and Facebook icons. All of these are old-style regions such as `btnGreenButton`, `btnLongBlueContainer`, `btnSmallBlueContainer`, `friendsBase`, `btnInvite`, `btnAchievements`, `btnGPlus` and `btnFB`. Nothing about the screen's logic is wrong. It just points at art that the rest of the UI is leaving behind.

The fix is to point each of these at its counterpart in the new set. Green and red become `bundleOfferGreenSettingsBTN` and `bundleOfferRedSettingBTN`. The big container becomes `bundleBoxFrame`, and both small containers become `bundleOfferSettingsContainer`. The invite pieces become `generalGUIBigPrizeContainer` and `generalGUIInviteFriendsBTN`. The Google images become `generalGUIAchievementsBTNgpg` and `generalGUIGpgBTN`. I could instead alias the old field names in the assets class to the new regions. That would leave misleading names behind, and it would diverge from how `PvpListItem`, `SpaceshipHUD` and `AttributeListItem` are handled, where the call sites reference the new names directly. Doing the same here keeps the migration uniform and lets the old fields be dropped later.

Layout mostly survives the swap because it is computed from the actual image sizes. The small containers sit at the big container's Y plus their own height minus 20. The right-hand one is aligned by subtracting its width from the container's right edge. `btnGPlus` is centred using the small container's width. The icons are inset 20 px and placed two-thirds up the free vertical space of their button. The hard-coded offsets stay as they are, though: the 20s, the 30 for the Google image, and the `+ 20` under the help text. If the new frames have thicker borders or different padding, those constants could look off. So I still need to look at the result on screen rather than assume the old numbers fit.

One mapping is less obvious. The new set does not seem to have a dedicated Facebook glyph, so the Facebook button's icon becomes `generalGUIInviteFriendsIcon`. That is probably acceptable since it sits beside the Facebook sign-in text. It is worth confirming with whoever owns the art, though, and swapping it if a proper icon exists. Both small containers also now share one region, just as they previously shared `btnSmallBlueContainer`, so no asymmetry is introduced.

The assets class has to declare and load every new region I reference. A missing or misnamed atlas entry would surface as a null region when the `Image` or `TextureRegion` is constructed during setup, and the screen would fail to build. The ordering comments still hold. The container is added first so it draws behind everything else, and `createInviteSection` must run before `createBonusSection` reads `btnInvite`'s position. None of that changes, because only the region sources differ.

For testing, I want the settings screen to build against the real asset atlas without any null regions. A check that each referenced field resolves after loading would catch a typo in an atlas name. Beyond that, a visual check should confirm several things: the small containers sit inside the big frame, `btnGPlus` and `btnFB` stay horizontally centred in their section, the icons sit inside their buttons, and the invite button still lines up on its base. Touch handling on the invite, account and sound buttons should behave exactly as before.